The app reaches its global application context through several different holders. Among them are appcontext.ApplicationProvider with getContext(), app.ApplicationProvider with getApplication(), app.AppContextProvider, appcontext.AppContextProvider, and app.context.AppContextHolder with getContext(). Each call site picks one of these more or less at random, so the same need is met in many ways and any change to how the context is held has to be made in many places. NotificationHelper's event logging for the vault and clean notifications is one of these call sites. Every caller should go through one shared accessor so the codebase has a single source for the application context.

In NotificationHelper, the notification path logs A/B events through EventTracker.logEvent. When permission is granted it logs the "deliver_…_0" and "show" actions. When it is not, it logs the "deliver_…_1" action. The vault events go to "notice_vault_ab" for NotificationType.PRIVACY, and the clean events go to "notice_clean_ab" otherwise. Each of these calls fetches its context through ApplicationProvider.getContext() from the appcontext package. Other files get the same context through app.ApplicationProvider.getApplication(), AppContextProvider, or app.context.AppContextHolder.getContext(). Nothing is actually broken here. The problem is that there are several parallel entry points for the one application context, which makes the code harder to reason about and harder to change.

I'm standardising every caller on appcontext.AppContextHolder.get(). I considered keeping ApplicationProvider and redirecting the other holders to it. I'm not doing that because several call sites already import a holder class named AppContextHolder, and one short get() that returns a Context fits every use I see. Those uses are logEvent, getSharedPreferences, Toast.makeText, getResources, FontLoader.load and the density helpers. So in this file the import changes and all six logEvent calls switch to AppContextHolder.get(). The event categories, the action strings and the _0/_1 suffixes built from planForStatistics.plan must stay exactly as they are, because the analytics dashboards depend on them.

The other callers move in the same way, in Kotlin and in Java. Some sites call the accessor on a line by itself and ignore the result. I'm keeping those calls as they are instead of changing behaviour in a rename pass. I still need to check that AppContextHolder is initialised early in App startup, before any notification can fire. I also need to check whether the old providers have callers left before I delete them. A test should confirm that both branches, permission granted and not granted, still log the same event names, and that AppContextHolder.get() returns the application context once the app is initialised.